Services, event buses and importers each name their start and stop hooks differently (doStart/doStop, startAll/shutdownAndAwait), so the shared base lifecycle cannot call them uniformly. AnnotatedService should follow the common onStart/onTerminate lifecycle and stop depending on a view-layer helper just to build its name. Service naming and toString output must stay exactly as they are.

AnnotatedService overrides doStart and doStop(time, unit) with @Override, so it breaks as soon as the base lifecycle moves to onStart and onTerminate, which BaseEventBus and HttpImporterBase also move to. I rename both overrides and keep their bodies: start stays a no-op and the stop hook keeps its signature and return type. The service name is built with ViewInflater.concatThreeStrings. Pulling in a view-inflation class for string joining is an odd dependency. ComponentFactory.concatThreeStrings is already what toString here and in the sibling classes uses, so I switch to it and drop the ViewInflater import. I don't add a new helper.

The naming edge cases matter. A name like "fx" has to give "fx.service.<message>". An empty or null name is passed through as is, with no dot. I still need to check that ComponentFactory.concatThreeStrings treats a null prefix the same way the old helper did. toString reads StringUtils.mode into an unused local. I point it at the constant the other classes now read, so it no longer touches that field. Tests should pin the serviceName for a named service, an empty name and a null name. They should check that onStart and onTerminate are the methods the lifecycle invokes, and that toString still yields the simple class name followed by "[]".